Fragment argument delegates and error logging are inconsistent across dialogs. `argument`, `booleanArgument`, `fragmentArgument` and `notNullArgument` all do the same job, and `LogUtils.e` sits next to other logging helpers. The codebase needs one consistent argument-delegate API and one tagged error-logging call, so the dialogs read the same way and are easier to maintain.

In `TaskCenterMoodDialog`, `date` is backed by `argument(System.currentTimeMillis())`. It always has a value, so it belongs with the non-null delegate that `DiaryMoodChosenBottomSheet` and the widget configuration activity are moving to, `nonNullArgument`. That delegate takes a default value the same way, so I only need to swap the import and the delegate name. The default of the current time stays as it is. `date` is still the only argument-backed property. The callback stays a plain field with a no-op default, as its comment says.

In the dismiss override, the failure from `super.dismissAllowingStateLoss()` goes through `LogUtils.e("_TL_", ...)`. That call becomes `LogUtils.logErrorWithTag` with the same tag, message and throwable, so the call is still caught and logged. The other dialogs get the same rename. A test should check that `date` falls back to the current time when no argument is set, that it keeps a value that was set when the dialog is recreated, and that a throwing dismiss is logged, not propagated.